The request builder's callback API is being unified. The invite-list view model still registers its success and error handlers with single-parameter lambdas. Those no longer match the two-argument handler signature that the other view models now use. It needs to compile and keep behaving the same, including always posting a result for the WeChat update.

In InviteListViewModel, loadInviteData chains addSuccessHandler, and setWxInfo chains addSuccessHandler and addErrorHandler, onto requestApi using lambdas that take only `it`. Elsewhere the builder's handlers are being moved to take two parameters: the response or throwable, plus a second value, likely a scope. TaskIncomeViewModel, RankingViewModel and the others now call `addSuccessHandler { res, _ -> }` and `addErrorHandler { e, _ -> }`. A one-parameter lambda probably won't match that function type anymore. I'll switch each lambda to `{ it, _ -> }`. Naming the first parameter `it` keeps the bodies as they are, so no references need editing.

Behaviour should stay the same. loadInviteData only updates `list` when `isSuccess` is true. setWxInfo saves `ApiInterface.userDetailInfo` and posts true on success, and posts false on a failed response or an error. A test should check that wxSet gets false both on a non-success response and on an error. Other callers of these handlers still need a check.